The audio player screen misbehaves in several small ways. An item with no title and no file name still yields a non-empty "listening to" string that has nothing after it. A rotation or other recreation re-reads the launch intent's AutoPlayTrack and can restart a track the user already moved away from. A missing playlist crashes asset track-info loading. Stopping the screen before the service connects leaves the binding in place and the paused blinker running. All of these should behave cleanly.

Right now the description builder always passes its text through R.string.listening_to, even when descr is empty. Callers that check for an empty result, the way the sibling player does before falling back to the source name, therefore never see one. I'll return the formatted string only when descr is non-empty and return "" otherwise, and I'll update the comment to match. In onCreate the intent is read whenever it is non-null, so a saved instance state gets its autoPlayTrack overwritten by the original launch extra. Reading it only when savedInstanceState is null keeps a restored screen from replaying. The asset task reads playlist.folder with no check. A null playlist should count as "no folder", which leaves the uri as it is, so that case falls into the existing null/empty branch.

In onStop, unbinding currently depends on serviceBound alone. If bindService was requested but onServiceConnected has not run yet, we skip unbindService, and the pending connection outlives the activity. I'll unbind when either serviceBound or serviceBindRequested is set, and clear both as before. I'll also stop the blinker here. The comment says it restarts once the service connects again, though that restart path probably needs a look. Tests should pin down that an empty item gives "", that a recreated activity keeps its restored autoPlayTrack, that assets load with a null playlist, and that a stop before connect unbinds. The same fixes belong in the sibling audio activities.